The news list item with three cover images still loads its pictures through the old `utils.ImageLoader` helper. Other items across the app are moving to the project's own Glide-based loader. This item should follow so that image loading is consistent in one place. The three covers and the text must look and behave as before.

Right now `NewsType2ViewHolder` imports `utils.ImageLoader` and calls `ImageLoader.load(context, view, url)` three times. It loads `imgPath`, `imgPath2` and `imgPath3` into the three cover views, and each call uses its own view's Context. The sibling holders are being switched to `cn.velbetra.land.event.GlideImageLoader.loadImage`: the single-cover news item, the banner, the image-news item, the quality and intention items, and the centre-detail banner. This one should match them so the old utility can probably be dropped later.

The replacement takes its arguments in a different order, `(context, url, view)`. So each call needs the URL and the ImageView swapped, not just renamed. Mixing them up would not compile if the types differ, but I'll still keep the same Context and the same path-to-view pairing. The title and the `DateHelper.getSmartDateText` time binding stay untouched. A check should confirm that cover1, cover2 and cover3 still get imgPath, imgPath2 and imgPath3 in that order. Whether the new loader handles null or empty paths the way the old one did still needs a look.